RequestPacket's fields and accessors are misnamed. What the code calls a "retry count" is really a request ID that screens set so their response handler can tell which reply arrived. The "seed" is a request tag. The names mislead readers into thinking the code does retries. Rename them to say what they do.

Today list screens tag most of their outgoing packets with setRetryCount: 1001, 1002, other fixed numbers such as 1020, 1100 or 2010, a market type, or a stock code. The comments in StockMineListScreen already say httpCompleted matches that number against getRequestTag() to decide how to place the rows (1001 means rows from index 0, 1002 means beginPos 50). Nothing about it is a retry. Likewise the field called seed, with its odd default of -1369, is described in its comment as a random seed. I'll rename the field and accessors to requestId/setRequestId/getRequestId and magic/setMagic/getMagic. I'll also rename the trade constructor's tagValue parameter to type, since it is assigned to type.

This is a pure rename. Default values and behavior stay as they are. Every caller has to move together: MainScreen, the ranking, futures and self-stock screens, MainUpStockCtrl, and probably whatever reads getRetryCount or getSeed when building or matching responses, which I still need to search for. The compiler will catch any call site I miss. A test should confirm that a reply to a 1002-tagged request still lands at offset 50.